When the user leaves the welcome screen and comes back to it, its guide pages are rebuilt, and the pager can end up showing the wrong number of pages. The welcome screen should keep the same two guide pages across pause and resume.

Right now MainActivity calls setview() from onResume(), and a comment there notes that this runs on every return to the foreground, not just once. So each resume builds the pager again and fires another getshanping request. That request's onSuccess callback then adds to datas and imgs, which are probably already filled, so the page count drifts. I could guard inside onResume with a "first time" flag, but setup that should happen once belongs in onCreate. So I move setview(), along with the mContext assignment, there. onResume keeps its mContext assignment and the MobclickAgent calls.

The network callback can still arrive when the view state is gone. I make onSuccess return early if datas, imgs or main_viewPager is null. In the test I build and set up MainActivity, wait for the adapter to report two pages, then pause and resume. I let the main looper run for a while so any late callback can land, and assert the count is still 2.